The chat room presenter is hard to read and maintain. Its reactive chains use short, unclear type and operator names instead of the standard RxJava 2 API. It also calls domain accessors that no longer match the chat model: room id on members and messages, message timestamp, and room uid. Its constructor asks for a user mapper where the injected dependency is now a scheduler. The presenter should be written against the real RxJava 2 and domain APIs, with threading, loading state and error handling unchanged, so it compiles alongside the reworked model and sibling presenters.

Today every asynchronous step in the presenter goes through short, unclear names. The work is typed as o_2, b_2 and d_2, and it calls one-letter operators such as s, r, A, i, l, h, j, p and e. The socket subscriptions in the setup method end in Y or X, and the loading flag is built from js.a_2.k0(FALSE).i0(). Nobody can tell from the code which thread a step runs on or what happens on error. The sibling contact presenter and the FCM presenter are being moved to plain RxJava 2 at the same time. The mapper's Gson TypeToken and the renamed model setters change with them, so this class has to follow or it stops compiling.

The translation has to be faithful, not merely plausible. Within each chain the names map consistently. On the Completable chains, l is subscribeOn and h is observeOn. On the Single chains, A is subscribeOn and s is observeOn. p becomes ignoreElement, and the e, b and c calls become doOnSubscribe, doOnComplete and doOnError. I keep each call in the position it already has rather than "tidying" the threading. In fetchRoom that means observeOn(io) before the map that stores the room, then subscribeOn(main), then doOnError(ignoreError). The own-rooms load keeps both subscribeOn(main) and observeOn(main). Reordering them could move the DAO writes onto the main thread or trip assertMainThread, so a literal mapping is the lower-risk choice even where a chain looks odd.

The loading flag becomes BehaviorSubject.createDefault(FALSE).toSerialized(), held as a Subject<Boolean>, and setLoading pushes with onNext. showLoading takes a Disposable because doOnSubscribe hands it one. The socket's send appears to be generic, so fetchRoom passes ChatRoom as the type argument explicitly. The own-rooms call passes a raw List to fit storeMembers. I will look at send's signature to make sure this infers correctly.

The domain renames come from the model side. Members and messages now expose getChatRoomUuid, a message's time is getSentDate, and a room's id is getUuid. These touch the mute and unmute handlers, the member added, left and promoted handlers, onMessageCreated, the last-message update in the store, and refreshRoom. The mute and unmute handlers still act only when member.isCurrentUser(). storeMessage still returns false for an unknown room, and onMessageStored then falls back to loadRoom.

The converter field and constructor parameter change type from UserMapper to Scheduler, the same as in the contact presenter. Whatever builds these presenters, probably a DI module, has to supply the new type. Other callers of fetchRoom now receive a Single and need to be checked. The comment above loadRoom says ignoreError ends room fetch failures before logError. doOnError does not swallow the error, though, so that claim deserves a look rather than being taken on trust.

Tests should pin down the behaviour around the typing. fetchRoom should emit the same instance that storeAndReturnRoom stored. The loading subject should start false, go true on subscribe, and go back to false on either completion or error. A message for an unstored room should lead to loadRoom with that room id. Mute and unmute should update the room only for the current user. The DAO writes should run off the main thread while the callbacks arrive on it, which a test can check with trampoline or test schedulers installed through the RxJava plugins.